When a single post loads, its fields and featured image are fetched, but nothing is handed back to the caller. Only failures ever reach the callback. Successfully loaded posts, including their id, link and featured image URL, should be reported so the UI can display them.

Right now applySinglePost copies title, date, content and excerpt into shared fields and then executes the media call to get the featured image's guid.rendered. The result lands in a local featuredUrl that is never used. The id line calls post.id.toString() and throws the result away. The only callback that ever fires is onFailure("failed") from the catch block, so a caller waiting on a single post never hears that it succeeded. I plan to keep the id as a string, falling back to an empty string when post.id is null, and after the media fetch call callback.onPostLoaded with a PostItem built from id, title, date, excerpt, content, featuredUrl and post.link.

The callback interface and PostItem probably already have this shape, but I need to check the constructor's argument order against this call. Reporting only after the media fetch means any exception there, such as a null body, still goes to onFailure, and no half-built item is sent. Null title, date, content or excerpt keep whatever the shared fields already held, which is worth keeping in mind. A test should check that a successful fetch sends exactly one onPostLoaded carrying the featured URL and link, that a null id becomes "", and that a failed media call triggers onFailure and never onPostLoaded.